The HTTP helper and the activity that handles its replies use throwaway local names for the response text and the parsed JSON: `re`, `j`, `j1`. This makes the message-handling code hard to read and easy to mix up between the version-check and load-configure branches. The request is to rename them descriptively without changing any behaviour.

In HttpUtil, each request path reads the stream into a ByteArrayOutputStream. It then decodes the bytes with the platform default charset into a String named `re` and sends it as `message.obj`. The `what` is 1, or in the configure path it is CHECK_CONFIGURE_SUCCESS, or whatever the isLoad branch assigns. On the receiving side, AdvancedActivity parses that string into `j1` for CHECK_CONFIGURE_SUCCESS and `j` for LOAD_CONFIGURE_SUCCESS. The names carry no meaning, and `j` versus `j1` invites using the wrong object in a branch.

I'll rename the string to `reply` at every site in HttpUtil. In the activity I'll use `checkReply` and `loadReply` so each name says which response it holds. This is a pure rename. The charset decoding, the `what` codes, the throw when "code" is missing and the "200" comparison all stay as they are. I'm not fixing those here, to keep the change reviewable. The compiler catches any missed reference. Behaviour tests shouldn't need to change, and existing handler tests should pass untouched.